In the shopping cart, tapping 编辑 on a row opens the goods spec sheet. Picking sizes and quantities there and confirming does nothing today: nothing reaches the server and the list stays the same. Confirming should add the picked specs to the cart the same way the goods detail page does, then show the new rows and the updated total. The cart test should cover this.

The cart list's GoodsSpecDialog.OnActionCallBack has an empty onConfirm. The dialog hands back an ArrayList of SelectedGoods, and no code uses it. I want onConfirm to do what the goods detail does when it adds to the cart. It joins the goods ids with commas, maps each id to its goodsNum, and sends both through GoodsMiners.addAllCart with the map as JSON. On success it calls refresh() on the main thread so the new rows and the total come from the server. I reload rather than patch the adapter locally because the server may merge quantities into existing rows, and only a reload shows that correctly. I show a loading message while the request runs. onDataError returns false, so error handling probably stays with the default handling, which still needs a look.

The test extends the existing cart job, which has already deleted one row so two remain. It taps iv_edit on the first row (10201) and waits until the dialog holding GoodsSpecsSelectLayout3 exists. It taps the plus on the second size's count_view twice, then taps tv_add. It waits until the adapter has three rows and the second row's goodsId is 10202. Then it checks the server cart is exactly "10201x5 10202x2 10401x1 ". That check shows that confirming added 10202 with quantity 2 and left the other rows as they were.